AppPaths has redundant aliases that just forward to getFilePath, so callers build the same kind of path through several names. Fold these onto the single getFilePath entry point so path construction has one name to read, search for and maintain.

In SyncRecordHandler, when a later pause needs a merged recording, the output file for CombineDrawNoteAudioService.startCombine is named through AppPaths.generatePath. That method only returns getFilePath(name, ext). getNoteFilePath is the same kind of one-line pass-through. With three names for one operation, readers wonder whether they differ, and a future change to getFilePath could be missed by anyone expecting the aliases to do something of their own. I will delete both wrappers and call getFilePath directly here. The result is the same string, built from dir("files") plus name plus ext, so the naming scheme is unchanged: noteId, segment count, minute timestamp and random suffix.

Once the wrappers are gone, any other caller of generatePath or getNoteFilePath will fail to compile. I still need to search the project and move those callers over. A test should pin the naming: for a fixed name and ".m4a", getFilePath's output should equal what generatePath returned before.